The binding class for item_feedback_user_photo, like its sibling bindings in com.quanenor.ai.chat.databinding, implements an interface named Pestilentialness_2. It exposes its root through a method called Pestilentialness() and looks up child views through Conductance_2.Pestilentialness(...), both from a package named Nonsentiency. These names say nothing about what they do. Callers and anything written against the standard view binding contract cannot use the class as a normal binding. The class should behave as an ordinary AndroidX view binding with the usual root accessor, so it fits with the rest of the tooling.

Today ItemFeedbackUserPhotoBinding implements Pestilentialness_2, and Pestilentialness() returns the ConstraintLayout root. Inside bind, it walks five ids in order inside a labelled missingId block: bg_view, iv_photo, loading_bar, lottie_loading, resend_button. Each lookup goes through Conductance_2.Pestilentialness(rootView, id), and the first null breaks out. The lookup logic is fine. The problem is that the contract it implements and the helper it calls have unclear names, and they sit outside androidx. So this class does not match how view bindings are normally consumed, through ViewBinding and getRoot().

The lowest-risk fix is to swap in the standard pieces rather than alter the structure. I implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. That helper has the same (view, id) shape and returns null when the view is missing. Because of that, the labelled-break flow, the check order and the "first missing id wins" behaviour all stay as they are. I could keep the old interface and add getRoot() beside it. That would leave two contracts to maintain, and the odd helper would still be in place.

The same rewrite applies to the sibling bindings: the server photo, user message, recommend-user-list and fragment_chat_role_photo bindings, plus more in the package. Anything that still calls Pestilentialness() on a binding probably needs a look, since the method no longer exists under that name. A test should inflate a layout missing both iv_photo and resend_button and confirm that only iv_photo is reported. It should also confirm that a complete layout binds, with getRoot() returning the root and ivPhoto and resendButton bound to their own ids, not swapped.